The video editor content still takes its screen state as a mutable holder and uses the older state, selection and processing-status types. The rest of the editor now works with a plain state snapshot and the shared processing-status types. It needs to move over so the editor screen can feed it directly. The video-source area also has to know whether video is unlocked for the user, since picking a video now leads to the rewarded-unlock flow. Behaviour otherwise stays the same: the idle rules, the enabled state of the process button, and the error message under it.

Today VideoEditorContent takes `uiState` as `MutableState<VideoUiState>` and reads `uiState.value` for every field: loading, analyzing, metadata, name, processing and output URI. The selected video arrives as `VideoDetails?`, the status parameter is a `ProcessingUiState`, and the error text comes from casting `uiState.value.processingState` to `ProcessingUiState.Error`. The card holding the options is `EditorSectionCard`. The editor screen collects the view model's state flow and has the fields as a snapshot, so handing this composable a mutable holder is awkward and keeps the old types alive.

I'll change the signature to take a plain `VideoUiState`, a `VideoSelection?` and the `ProcessingState` from `app.ui2`, and read the fields directly. That needs the new import. VideoUiState's real fields are `isDetectingFaces`, `selectedVideo`, `processingState` and `processedVideoUri`. So the names this code uses (`isAnalyzing`, `videoMetadata`, `videoName`, `isProcessing`, `outputUri`) have to exist as derived getters on the state class. Adding those getters once is cleaner than rewriting every caller. `isLoadingVideo` is read as before. I'll check that it still resolves on the state class.

The error branch moves to `ErrorState`. The comment explaining the repeated cast only applied to MutableState reads, so it goes. I'll keep the explicit cast anyway rather than depend on a smart cast through another class's property. The message is still taken from `uiState.processingState`, not from the `processingState` parameter, and that comment stays. The options card becomes `OptionComposables.SurfaceCard`, with the same modifier, padding and spacing.

`onPickVideo` in the view model now shows a rewarded ad instead of launching the picker, and returns early when premium or already unlocked. So VideoSourceSection gets one more argument: whether the user has premium access or an unlock was granted. It can then present the pick action accordingly. I still need to update VideoSourceSection to accept it, and to move the caller of VideoEditorContent to pass the snapshot.

Tests should pin down a few things. `isIdle` is false while loading or analyzing. The process button is enabled only with a selected video, no run in progress and no export. The error text shows only when the state's processing status is `ErrorState`. The unlocked flag passed to the source section is true when either premium or the rewarded grant is set.